The circular pager adapter's page-to-fragment method holds the resolved element in a local called `o`, which tells a reader nothing. Related code uses similarly opaque names. I want clearer, descriptive local names so the wrap-around mapping is easier to read, with behaviour left unchanged.

The method in BaseCircularViewPagerAdapter works out count from mItems. Page 0 maps to the last item, page count + 1 maps to the first item, and every other page maps to position - 1. The chosen element goes into a single-letter `o` and is then passed to getFragmentForItem. The logic is fine. The name is the problem: `o` hides that the value is an Item, which makes the mapping comment harder to follow. I'll rename it `item`. That matches the generic type and how it is used. I'll keep the val with if/else assignment rather than turning it into a `when` expression, so this stays a pure rename with no change to control flow.

In the same cleanup, a few other files get the same treatment. Kotlin's `equals(other)` and `onChanged(value)` parameter names, and lambda names like `item` and `category`, replace unclear ones. None of this should alter results. Existing tests should still pass. One test worth having pins down the 3-item mapping: page 0 gives item 2, page 2 gives item 1, and page 4 gives item 0.